MappingResolver carries several single-use local variables that only hold a value for the next line: a modified name, a hash, and a candidates array. Fold each into its use so the code reads more directly, without changing any behavior.

In MappingResolver, three spots assign an intermediate to a local that is read exactly once on the following line. The name-numbering helper builds `modified` from base, number and extension and passes it to `new p(...)`. The player setup computes `hash` from the low bits of `E()`'s least significant bits masked with 0x7fffffffL before storing it in `b0`. The rule-set builder stores `collectCandidates(target)` in `candidates` before handing it to `RuleSet2`. None of these locals is reused or named meaningfully enough to aid reading, so inlining them is the cleanup.

Because each expression moves to its single point of use, evaluation order stays the same. `collectCandidates` still runs after `target` is chosen, and the cast and mask are kept exactly. Sibling classes have the same pattern and get the same treatment in step. Existing tests should pass without changes. If anything is pinned down, it should be the `b0` value and the produced `p` name.